When resumetask4 runs, the app looks up the data server only when the yacht name equals the stored `getservername`. That is backwards. A newly named yacht never gets looked up or registered, while an unchanged name is asked about again on every resume. The lookup should run only when the yacht name has changed.

In resumetask4 the check is `getservername.equals(pref.getString("yachtname", ""))`. That branch calls `getserver(0)` and, if chkserver is on and there is no gcmregid, calls `registerInBackground`. So a renamed yacht skips the lookup and registration, and an unchanged one repeats them. The fix is to negate the condition so that the lookup follows a change of name. Probably `getservername` is updated once a lookup succeeds, which is why a second pass asks nothing; I still need to check where it is written.

The shared `started` helper in AppTest only waits for InitStateWrite and for the client thread pool to go quiet. With the lookup now tied to a new name, `getserver` can still be in flight when the helper returns. I add a wait until the "server" preference is non-empty, so tests start from a settled state.

ServerTest should change yachtname before resuming. Its request log should show exactly one dbserver lookup per name (あおば, then かもめ) and one register POST. The failure test also needs a fresh name before calling resumetask4, or registration never runs.